When a WubaDraweeView loads again with no image request or no controller listener, it keeps the request or listener from the previous load, because the controller builder is shared across loads. A stale image or callback can then show up. A null value should clear what was set before.

In setControllerWithParams, getControllerBuilder() hands back one PipelineDraweeControllerBuilder that serves every load of this view. setImageRequest and setControllerListener are called only when their arguments are non-null. The comment above them even says a null leaves the earlier value in place. So if a load arrives without a listener, the builder still holds the previous load's listener, which probably fires callbacks meant for an older image. A null request likewise rebuilds the controller around the old request instead of clearing it.

The fix is to pass both values straight through, nulls included, so the builder always mirrors the current call. I also reword the comment to say a null clears the earlier value. I prefer this to resetting the builder before each load, because the setOldController reuse path stays as it is. The sibling WubaDraweeView gets the same treatment with explicit else branches. A test should load once with a listener, then again with null, and check that the first listener no longer receives events.